The enum that tells each style resolver which theme level its colors are looked up at is called StyleType. That name is vague next to IconType, TextStyle and GridLayoutType, and it hides what the value is for. Every resolver should refer to it by a name that says it picks a color level, with no change in behavior.

Today every resolver overrides getStyleType and returns a fixed constant. AgendaListStyle returns AGENDA_LIST_HEADER through its headerType field, PinCodeConfig returns PIN_CODE, and CarouselStyle returns CAROUSEL. AgendaStyle also overrides getFallbackType and returns LIST, so keys it does not define are read from the list style. I will rename the enum itself instead of adding a second enum beside it. Two parallel enums would split the lookup in two. I am keeping the constant names, and I am keeping method and field names such as getStyleType, headerType, itemType and type, so the only change is the type name.

ProfileCardStyle imports the type from style rather than app.style. That import should be brought in line, and I need to check the package is right. The enum definition, the CardStyleResolver base, the other base classes with these overrides, and any subclasses I have not touched yet all have to follow the new name, or the build breaks. A test should pin down that each resolver still returns the same constant and that AgendaStyle still falls back to LIST.